The ZippyShare link provider is written against short, opaque names for its HTTP client, request annotations, reactive pipeline and HTML parser. Nobody can tell what a call like `.J(...)`, `.w(...)` or `response.d()` does without digging, so the provider is hard to review, debug or keep building as the project's dependencies move. Other providers in the same package are being moved to the same readable form. I want this provider written against the real, named library APIs, with the same behaviour. Its result must also reach the renamed `onLinksLoaded` callback that `LinkCallback` now exposes.

Today the provider declares a one-method `Api` interface whose annotations and return type are `id2`, `be2`, `ld2` and `zb2<jw1>`. From how they are used, these are probably a GET with a dynamic URL, a Referer header, and a call that returns a raw body. `emitLinks` executes that call, uses `response.d()` to walk header pairs and collect `Set-Cookie` values, reads the body with `response.a()!!.q()`, parses it with `w82.a`, and evaluates the `dlbutton` arithmetic to build a relative path. It resolves that path against the page's base URL and emits a `LinkPlay` if its file size is not zero. `getApi` builds the client and service through `fw1`, `oc2` and `zc2`. `parseLinks` runs everything through `g71.d`, `.J(bc1.d())`, `.w(s71.a())` and `.F(...)`. The meaning of these names is unclear on their own, and that is the problem: the behaviour can only be read off the call sites.

The fix is to state each of these in terms of the libraries they stand for. The interface becomes Retrofit's `@GET`, `@Url` and `@Header("Referer")`, returning `Call<ResponseBody>`. The emitter becomes RxJava2's `ObservableEmitter`. The body is read with `body()!!.string()` and parsed with `Jsoup.parse`. The client is `OkHttpClient.Builder` with `addInterceptor`, and the service is `Retrofit.Builder` with `baseUrl`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `client` and `create`. The pipeline becomes `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I am following the mapping already used in the Rovideo, Streamtape and Blogger holders so the providers stay consistent. I am not inventing a new wrapper here, because the other providers call these APIs directly.

One spot needs more than a rename. The old code iterates `response.d()` as if it yields `Pair`s. Retrofit's `headers()` returns OkHttp `Headers`, which I don't want to assume can be iterated as pairs. So I loop over the indices from 0 up to `headers().size()` and build `name(i) to value(i)`, which keeps `header.first` and `header.second` working unchanged in the body of the loop. Looping by index also keeps every repeated `Set-Cookie` entry rather than collapsing them.

Two other call sites follow changes elsewhere. `extractBaseUrl` is now called as an extension on the string (`link.extractBaseUrl()`), matching how the Streamtape holder uses it. The callback method is now `onLinksLoaded`, so `notifyLinks` must call that. Any other implementers or callers of `LinkCallback` will need a look to confirm they were all updated. The `dlbutton` evaluation, the modulo handling, the file-size check and the `reportError` path stay as they are.

For edge cases, Retrofit with no converter factory can still return `ResponseBody`, so leaving out a converter is fine. `body()!!` throws on an error response with no body, and that lands in the existing catch, just as the old `a()!!` did. The Rx call-adapter factory is registered even though the interface returns a plain `Call`. That is harmless and matches the other providers.

A test should use a mock server that serves a page containing a `dlbutton` assignment and more than one `Set-Cookie` header. It should check four things. The emitted `LinkPlay` URL equals the page's base URL plus the evaluated path. The label and quality pass through. `onLinksLoaded` is invoked on the main thread. A link whose size check returns zero is not delivered. A second test should feed a page with no body and confirm the error path is taken rather than a crash escaping the Observable.